Token renewal in the auth interceptor misbehaves in a few ways. When the access token has already expired before a call goes out, the interceptor renews it and then the call reaches the server twice. When a renewal or re-login is refused, the caller should get the server's own rejection, for example a 401 that surfaces as a ResponseException, rather than a side effect of the error handling. Network failures during renewal are swallowed instead of reported. Several responses are dropped without being closed, which leaks connections. All of this should be fixed without changing the normal retry-after-rejection flow.

authenticateAndRetry serves two callers. One passes the server's rejected `response`. The other passes null, when the token is known to be expired before the call is sent. On the success branches (SSO login via loginExternal, the old-session path, and the "login in progress" path that sets tokenPending), it unconditionally returns intercept(chain). In the null case that re-runs the whole interception, which sends the request. The caller then probably proceeds with the original request too, so the server sees it twice. The fix is to replay only when there was a rejected response: `response?.let { intercept(chain) }`. The pre-emptive case then returns null and lets the normal path send the call once. I prefer this to a separate flag or a second method because the nullable parameter already encodes which situation we are in. I'll update the KDoc to say that the repeat happens only when `response` is set.

The catch block around the token request catches every Exception, logs it, calls handleError and returns `response`. For an IOException, that hides a real transport failure and hands back either null or a stale rejection. I'll rethrow IOException before the logging so OkHttp's caller sees the failure. Other exceptions keep the existing handling. In handleError, reading `response?.body?.string()` can throw if the body was already consumed or closed. That exception is caught by the outer try, which skips the error logging entirely. Wrapping only the read in runCatching lets the rest of handleError run with a null raw error. I should check that ErrorMessages.getMessage copes with null, which its nullable input suggests it does.

Several responses are abandoned without being closed. The 307/301 redirect response is replaced by a fresh call. The x-cache "error" response is turned into an IOException. The function that stores the API token reads headers from its response but never closes it. Each of these needs `response.close()` before moving on. For the token-save function I still need to confirm that no caller reads that response's body afterwards.

Tests should pin down two things. First, with the access token expiration set in the past, a single getUser produces exactly one recorded getUser request. Second, when the user is deactivated and access tokens are cleared, the replayed call fails with a ResponseException whose code is 401. The existing "rejected token is renewed once and the call retried" test must keep passing, to show the retry-on-rejection path is unchanged.